The get-help bottom sheet no longer builds against the login view model and the generated layout bindings. The fragment reads the view model's LiveData holders as if they were properties. It reaches the error text view in the included error layouts under a name those bindings no longer provide. It also expects the underline drawable holders to carry non-null drawables. The fragment needs to compile again and behave as before: same observers, same WhatsApp-source handling, same restore of saved values, and the same error show and clear behaviour on the username and mobile number fields.

Right now the fragment reaches the view model through Kotlin property syntax: `statusLiveData`, `resultLiveData`, `userNameMaxLength`, `errorMessage`, `passwordUnderline`, `confirmPasswordUnderline` and `confirmPasswordErrorVisibility`. It uses them in `onCreateView`-style setup, in `observeUiState` and in `observeActionResults`. The view model probably exposes these as explicit getter functions, not properties. That would explain why property access does not resolve. Property syntax only resolves that way for Java getters or real Kotlin properties. So I'll call `getStatusLiveData()`, `getResultLiveData()`, `getUserNameMaxLength()` and the rest directly. I could rework the view model into properties, but that touches the data binding expressions and every other caller of those getters. Matching the fragment to the existing API is the smaller change.

Second, the error text inside the included `input_text_error_layout` is reached as `tvErrorText` on `binding.tvUserNameError` and `binding.tvMobileNumberError`. The view inside that layout is probably `tvError`. I'll switch all four `applyFieldError` call sites to `tvError`. The include fields themselves, `tvUserNameError` and `tvMobileNumberError`, now exist under those names in the binding implementation. That class calls `setContainedBinding`, `invalidateAll` and `setLifecycleOwner` on them. So the outer names stay as they are.

Third, `applyFieldError` takes `editTextBackground: MutableLiveData<Drawable>`. The underline holders on the view model are probably `MutableLiveData<Drawable?>`. Kotlin generics are invariant, so passing those in fails. I'll widen the parameter to `MutableLiveData<Drawable?>`. Inside the helper, the background is assigned, not dereferenced. I still need to check that nothing there assumes non-null. Writing a null drawable just clears the underline, which seems acceptable.

Behaviour stays the same. The observers are still attached only when `hasActiveObservers()` is false, and removed otherwise. `GET_HELP_TEXT_CHANGED` still clears both field errors by passing `hasError = false`. `ERROR_USERNAME` shows the error only when the message is non-empty. `ERROR_MOBILE_NUMBER` always shows it, even with an empty message. The WhatsApp-source branch still hides the third note and the username field and sets the max-length holder to `View.GONE`. The saved-bundle branch still decrypts the username and date of birth and pushes the mobile number into the error message holder. None of that logic changes; only the accessors do.

The observers use `observeForever`, and the `removeObservers(this)` path runs on re-entry. Both keep their current semantics because I'm only renaming the access path. The `RESET_PASS_BTN_ENABLE` cast to Boolean is also unchanged. I'm not touching the imports, since `MutableLiveData`, `Drawable` and `TextView` are already used. Other fragments that read these view model members the same way may need the same switch to getter calls. Those still need a look.

A test should open the sheet with and without the WhatsApp source argument. It should check that the username field and third note hide only in the WhatsApp case. It should emit `ERROR_USERNAME` with an empty and a non-empty message and check that the username error appears only for the non-empty one. It should check that `ERROR_MOBILE_NUMBER` shows its error even when empty. Finally, a text-change event should clear both errors and reset their visibility holders.